When the hound drags a caught player back and the spot it picks has no dry ground, the retries never search the other side of the first target. Every second retry returns to the spot that already failed. Retries should alternate sides and reach further out each time, so players land on dry ground when any exists nearby.

In `dragTry`, when `dry` finds no dry ground in the chunk, the method calls itself with `cx + slide * t`. Here `cx` and `cz` are the target that just failed, not the first one. With `t = ±(attempt / 2 + 1)` the steps are +1, −1, +2, −2, and so on. Because each step adds to the last target, the tries land at +16, 0, +32, 0, +48, 0 blocks from the first target. Half the attempts come back to a place already known to be wet, and the negative side is never tried. The comment describes the intended pattern, but the code does not produce it.

I could pass the first target down through the recursion as an extra parameter. It is less disruptive to keep the step relative to the last target and grow it instead: `±(attempt + 1)` gives steps of +1, −2, +3, −4, +5, which add up to +16, −16, +32, −32, +48 from the first target. I still need to check the attempt cap elsewhere in the method, and the comment has to match whichever attempts actually run. A test should set up a level where the first target and the +16 side are not dry but the −16 side is. It should assert that the player ends up there, at z 166.5 in the level-4 setup.